LapSimulator builds its coroutine scopes through Check.createScope, but the Check helper class has no such method yet, so the simulator does not compile. It needs a way to get a CoroutineScope over a given context so the simulation and its side task can run.

The Check class today wraps a few Kotlin intrinsics for Java-side callers, such as Intrinsics.checkNotNull, and nothing for coroutines. LapSimulator calls Check.createScope twice. Once is with Dispatchers.Default for its long-lived scope. The other is inside loadSchedule, where it wraps coroutineContext so Launcher can start runSessionSideTask in the caller's context. Since Check lacks that method, I add a static createScope(CoroutineContext) that delegates to CoroutineScopeKt.CoroutineScope. That keeps the library's own semantics: a new Job is added unless the context already holds one. I do not hand-roll a scope object, because that would skip the Job handling.

The edge case is the loadSchedule call. There the context already carries the caller's Job, so the launched side task is a child and is cancelled along with the simulation. With Dispatchers.Default, a fresh Job is created. A test should check both: the scope's Job is the existing one when the context has a Job, and a new active Job appears when it does not.